The cart use cases, such as LoadCartUseCase, depend on a type called SearchService for their cart data. That name is misleading: readers expect search, not the cart and settings data these classes read and write. The interface in the data.api package should be renamed to CartRepository, and every consumer should refer to it by that name. Behaviour must not change.

LoadCartUseCase keeps its cart source in a field called cartRepository, but the field's type is SearchService. The same mismatch runs through the other consumers: EmptyCartUseCase, HasPendingUpdatesUseCase, SaveCartItemUseCase, UpdateQuantityUseCase, GetSettingsUseCase, SyncSessionUseCase, CartCountProvider, FetchCategoriesUseCase and SetStoreUseCase. Their fields or constructor parameters are already named cartRepository, repository, categoryRepository or storeRepository, so the type is the odd one out. I'm renaming the type to CartRepository in the data.api package. I'm not renaming the fields to fit the old type, because the field names describe what the classes actually use.

This is a pure rename. In LoadCartUseCase only the import, the field type and the @Inject constructor parameter change; StoreApi and AccountApi stay as they are. The interface file itself has to be renamed, along with whatever Dagger module binds its implementation, and that needs a look. Stale references in Javadoc, such as SetStoreUseCase's mention of SearchService.saveTerm, need updating too. The test is that the dependency graph still compiles and the existing use-case tests pass with their mocks retyped to CartRepository.